The audio recorder's Opus work (encoding PCM to an Ogg Opus file, continuing from a range of an earlier recording, cropping a file, and building its waveform) goes through JNI methods. Wherever the native library is not loaded, such as JVM unit tests, any use throws instead of recording. The same operations should run in plain Java behind the same recorder API, so recording, cropping and waveforms work and can be tested without native code. The start and end times these operations take should be plainly in milliseconds.

Right now `AudioRecorderNative` declares `nCreate`, `nWriteFrame`, `nCropOpusFile`, `nGetWaveform`, `nFinish`, `nFlush` and `nDestroy` as `private static native`. Its static factory passes the output path, sample rate, optional prefix path (null when `prefixFile` is null) and a prefix start and end to `nCreate`. It returns null when the handle is zero, so a failed creation never throws. `cropOpusFile` passes straight through to the native crop. Any of these fails on a JVM without the library.

I plan to keep every `n*` method with its signature. Each one becomes an ordinary static method that delegates to a new Java codec class built on the concentus Opus library. The other possibility is to call the codec straight from the public methods and drop the `n*` layer. Keeping the layer means the handle-based flow through write, flush, finish and destroy, the zero-handle-means-null rule, and every caller stay as they are. It also matches how `AudioNoiseSuppressor` is being moved off its native methods. The codec keeps writers in a concurrent map keyed by handles from an atomic counter, so handles are never zero and a `long` is still all the recorder holds.

The codec reads every time in milliseconds, with an end of -1 meaning "to the end". The current parameter names say `Micro`, so I am renaming them to `prefixStartMs`/`prefixEndMs` and `startMs`/`endMs`. Callers of the factory and of `cropOpusFile` still need a look to confirm they pass milliseconds and not microseconds. The failure values have to match what this class already expects: 0 from create and writeFrame, -1 from flush, false from finish and crop. An unknown handle is treated as a failure rather than a crash. `writeFrame` reads native-order 16-bit samples from the start of the buffer without moving the caller's buffer position. `finish` removes the writer, so calling `nDestroy` afterwards must do nothing.

Tests should run on the plain JVM and cover several cases. A create, write, flush, finish round trip should give a file that decodes back to about the right length, with flush returning a growing byte size. Creating with a prefix range should carry over only that range, and -1 should take the rest. Cropping should honour millisecond bounds, and the waveform should come out non-empty. An unwritable output path should make the factory return null.